The database access methods for graphic images, which insert, update, select by DataSetID and select by user-known key, open a prepared statement on the caller's connection and never close it. Over a long session, or one with many reads and writes, these statements pile up on the connection until the database or driver runs out of cursors or handles. This happens both when a call succeeds and when it fails. Each statement should be released when its method returns. Results and ErrorMsg reporting should stay as they are, and the other access classes with the same pattern should get the same fix.

Right now each of the four methods either declares a PreparedStatement up front and assigns it inside a plain try, or declares it as a local inside the try. It binds parameters and then runs executeUpdate or executeQuery. The statement is never closed on any path. In the select methods the ResultSet hangs off that statement and is not closed either, so every call leaves an open statement and cursor on a connection that the caller owns and probably keeps using.

A close() call at the end of the try block would be skipped whenever binding or execution throws, and failure is exactly when callers retry. A finally block would work, but it needs the variable declared outside the try, a null check for when prepareStatement itself fails, and a nested try around close(). A try-with-resources header that creates the statement handles all of that. Because the statement is scoped to the try, I can also drop the separate declarations where they exist.

The main thing to watch is that closing the statement also closes its ResultSet. In selectByDataSetID and selectByUserKnownKey the rows are read inside the try, through SQLResultSet.next() and presumably getValuesFromSQLResultSet, so that part is fine. I still need to check that nothing after the try touches SQLResultSet. The update method binds position 12 for DataSetID after setValuesToSQLStatement fills the first eleven placeholders, and that stays inside the try unchanged. close() can itself throw an SQLException. This probably lands in the existing catch and sets ErrorMsg even after a successful update. That seems acceptable, but I should confirm what those catch clauses actually catch. The language level must also support try-with-resources.

The same leak exists in the Audio and Project DBA classes, and in the DBA_Set classes for audio, graphic image, project and language-dependant frame. Those should get the same treatment so the pattern stays consistent. While I'm in the set classes, I'll clear ErrorMsg right after the query runs and before the vector is emptied. Today the audio set resets ErrorMsg only inside the row loop, so a query that returns zero rows keeps a stale error. That makes the redundant comment in the audio set's loop obsolete. The existing ordering, where the vector is cleared only after the query succeeds, stays.

A test should check that after insert, update and both selects, the prepared statement handed out by a mock or wrapped connection has been closed. It should cover the success path, an executeUpdate or executeQuery failure, and a failure while binding. It should also confirm that ErrorMsg is empty on success and holds the driver message on failure. A select by DataSetID with no match should still return false with an empty ErrorMsg. The set classes need a case where a successful empty query clears a previous ErrorMsg.